Profile sync from phone to watch is broken. The watch expects the phone's profile data under the watch's own database column names, but the phone sends different keys and types: "name", "weight" as a float, "weightUnit", "heightUnit", "caloryUnit", "updatedGoal", "isWaterTracking". Unit strings also differ, with "lbs" rather than "lb" and "feet" rather than "ft". The watch should accept what the phone actually sends so that name, start weight, units and calorie goal arrive intact.

The test helper that fakes the phone builds its profile DataMap from the watch's own dbManager column names: profileFirstName, profileWeightUnit, profileCalorieUnit, profileDailyCalorieGoal and so on. The test therefore only proves that the watch reads its own keys, which says nothing about compatibility with the phone. The real sender uses different keys and types. It sends a float weight, the goal as "updatedGoal", "caloryUnit" spelled that way, and a weight unit of "lbs". Our WeightUnitEnum has lb and HeightUnitEnum has ft, so parsing the phone's strings by enum name would fail. I rename those constants to lbs and feet to match the phone's wire values. I don't add a translation table, because the enum value getter returns name anyway, and one spelling avoids drift.

The sync handler has to read the phone's keys. "name" probably lands in lastName, and "weight" goes to startWeight via getFloat. The plate food mapping changes the same way: "uniqueId" and "field_energy" replace "foodId" and "foodCalories". Any stored profiles or code referencing lb or ft also needs a look, since persisted unit strings with the old names probably won't parse after the rename.

The fake now hardcodes the phone's literal keys and no longer uses dbManager, so a renamed column can't hide a mismatch. The test should check that name, start weight 70, the lbs weight unit and the 1800 calorie goal all survive. The lbs case matters most because it exercises the enum rename.